The Swing UI tests use two separate helper kits for the same two jobs: running code on the event dispatch thread and waiting until a condition holds. Some tests use one kit and some use the other. Both force tests to return a dummy value even when the work on the EDT returns nothing, so tests fill up with `return null;` and cannot pass a plain method reference such as `frame::dispose`. I want every UI test to use one shared helper. It should accept both value-returning and void actions, so the tests are shorter and read the same way.

Right now this emoji selector test imports `edt` and `await` from `UiTestKit`. Other tests, such as the scaled box and split pane tests, call `OnEdt.call` and `OnEdt.waitFor` for the same purpose. In both kits the EDT call takes a value-returning lambda. Every block that only asserts, clicks or disposes therefore ends in `return null;`, and the `finally` cleanup has to be written as `edt(() -> { frame.dispose(); return null; })`. Keeping two kits that do the same thing is the real problem. The dummy returns are the visible symptom.

I'll move everything onto the `Painted` helper, statically importing `onEdt` and `waitFor` where that reads well. `onEdt` needs an overload for void actions next to the value-returning one. With that, `onEdt(frame::dispose)` and `onEdt(() -> button.doClick())` work directly. I'd rather add that overload than keep the two-kit setup with a void variant bolted onto one of them, because the goal is a single place to maintain.

Overload resolution needs care. A lambda such as `() -> other.requestFocusInWindow()` in the prompted text area test fits both a void and a value-returning shape. I have to confirm it compiles without ambiguity and that the result is still usable where a value is wanted, as in the `String items = onEdt(...)` blocks. Both overloads must also allow checked exceptions and rethrow failures from the EDT on the test thread. Otherwise an `assertEquals` that fails inside the grid or file chooser block would be lost instead of failing the test. `waitFor` has to keep polling with a timeout, as `await` did.

Every test using either old kit has to migrate, and that includes files outside this one. Once no callers remain, `UiTestKit` and `OnEdt` can probably be deleted, but I should check for remaining uses first. The existing tests are the main check: they must still pass unchanged in behaviour. A small test showing that an assertion thrown inside `onEdt` fails the caller would also be worth adding.